The splash screen still uses the old UI toolkit vocabulary. It extends Window, wraps its image in a Container and places it with addAt. The rest of the app's screens are moving to the renamed API (Panel, TextLabel, add). The splash screen needs to follow so it keeps compiling and looks the same: a centred image, and only a printed error if loading fails.

Right now SplashScreen extends Window and sets a BorderLayout. It loads /splash.png through Group.load, scaled to 120 on at least one path. It wraps the image in a Container aligned with 4 and places it with addAt("Center", …). An IOException is only printed, so the screen stays empty. The toolkit classes are being renamed across the project. Window becomes Panel, the image-or-text Container becomes TextLabel, and addAt becomes add with the same constraint string. The other screens (ContactSelectScreen, AvatarProgressScreen, PinRetrievalScreen, RegisterScreen) are switching the same way. This file would not build against the new names if it were left alone.

I'm only renaming here and changing no behaviour. The BorderLayout stays, the load and scale stay, alignment 4 stays, and so does the catch that prints. The earlier branch that chooses the image source keeps its logic. The imports for Panel and TextLabel probably need a check. A test should confirm that the splash builds, puts one centred TextLabel in "Center", and stays empty without throwing when the image is missing.